The Game class compares and assigns GameCanvas.currentState using bare numbers: 7 for normal play, 10 for the scene/dialog state set by resetState(), and 24 for the story state. A reader has to remember what each number means, and the comments have to explain it again. GameCanvas already keeps named state values, and the other classes that read currentState are moving to them. Game should refer to these states by the same names, so the state checks read clearly and stay consistent across the code. Behaviour must not change at all.

Game reads and writes GameCanvas.currentState in several places. The paint path calls paintGuide() only when the state is 7. update() skips player.update() while the state is 10 but still calls player.animate(). The dialog starter sets the state to 24 with stateParam and storyIndex. resetState() sets it to 10, sets dialogGroup to the scene id and resets dialogIndex. Two places count actionCount only in state 7, and the per-tick logic returns early unless the state is 7. These are the same numbers that GameCanvas uses for its state machine. GameCanvas has named state values such as STATE_INTRO, and I'm using STATE_LOADING_STEP for the initial value. I'm replacing 7, 10 and 24 with STATE_GAME, STATE_DIALOG and STATE_STORY. TaskManager, the NPC update, TileMapView and Enemy get the same replacement for 7 and 10, so the names are consistent everywhere.

I'm referring to the existing GameCanvas values and not adding local constants in Game. A second copy could drift from the canvas's own numbering, and the whole point is one source of truth. I still need to check that those three names exist in GameCanvas with exactly the values 7, 10 and 24 and are typed so that comparing and assigning to the byte currentState compiles without a cast. Enemy also checks state 43. I'm leaving that number as it is unless a matching name turns up, because guessing a name for it would be worse than the literal.

The comments that say "state 10" or "state 7" still hold, but I may reword them now that the code names the states. No logic or ordering changes. For example, actionCount is still incremented after the scene step and only in the game state. A test should confirm that behaviour is identical: the player doesn't update during a dialog, the guide is painted only in play, actionCount counts only game-state ticks, and resetState and the story starter put the canvas into the same numeric states as before.